The Job 19 trailer test, BookVideoTest, doesn't exercise the real way a reader reaches the trailer. It builds VideoActivity straight from a hand-made intent that copies what MainActivity's welcome video is supposed to pass. If the start-up ad stopped opening the trailer, or passed the wrong chapter, the test would still pass. The test should start from the start-up screen, tap the ad, check that the ad names the trailer's chapter, and then go on to the clip list, comment and like as before. That way the whole journey is covered.

Right now listsTheClipsThenCommentsAndLikes builds an Intent for VideoActivity with "videoId" 301, "chapterId" 30101 and "isWelcome" 1, and launches it through Robolectric.buildActivity. Those extras are only my guess at what MainActivity sends. Nothing here checks that the welcome image in MainActivity actually leads to this screen or carries chapter 30101. The comment even says "as the start-up screen opens it", which is a claim the test never verifies.

I'll open MainActivity through Steps.main() and find R.id.welcome_img. The ad's target probably arrives from the backend asynchronously, so a single click might start nothing. I'll wrap the click in waitFor and retry until shadowOf(main).peekNextStartedActivity() is non-null. Once an activity has started, I'll assert its intent's chapterId is 30101, using 0 as the fallback so a missing extra fails loudly. Then Steps.next(main, VideoActivity.class) picks up that same intent and builds the activity, and the other tests already use this pattern. From that point the existing checks stay as they are: the clip list fills, name_tv reads "星河夜航·预告", and the comment and like steps follow.

One thing to watch is whether repeated clicks could queue more than one started activity. peek only looks at the next one, and Steps.next presumably consumes that intent, so the assertion and the launch refer to the same intent. Whether extra queued intents matter still needs a look. The backend stub also has to serve a welcome ad that points at chapter 30101 and video 301. I'll confirm the store is seeded with that, or the test will just spin in waitFor. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed, while shadowOf, Steps and MainActivity now are. I'll update the class javadoc to say the trailer is opened from the start-up ad.